In the collections screen, the code that parses the server's list of saved items builds each `Collection` in a local variable called `circle`. That name is probably left over from a social-circle listing and misleads anyone reading or maintaining this loop. The variable should be named for what it holds, so the parsing code reads clearly. Nothing about how items are parsed, dated, given photos or users, or added to the list should change.

Inside the loop over `items`, each non-empty `JSONObject` produces a new `Collection` stored in a local named `circle`. The loop sets its id and content, and tries to set a publish date through `Util.getDatePoor`. On `ParseException` it only prints the stack trace, so the item is still added without a date. It then sets the collect, comment and like counts, attaches the photo list built from `PhotoList`, and attaches a `User` when the `User` object is present. Finally it appends the object to `listTemp`. The type is right, but the variable name is not, and a reader is left wondering whether this loop builds something other than collections.

The fix is a straight rename of the local to `collection`, applied to every use within that block: the constructor assignment, each setter call, `setUser`, and the final `listTemp.add`. I am keeping the change this small on purpose. The other locals (`id`, `content`, `publishDate`, `photos`, `user`) are already named sensibly, and the surrounding logic stays as it is, including the timestamp bookkeeping for `lastTemp` and the odd `item.equals("")` checks. Broader cleanup would mix behaviour changes into what should be a readability-only edit. A name clash would not compile, so I will check that no other `collection` variable is in scope inside that loop.

Since the variable is block-local, no other file depends on it and nothing else needs to change. There is no behaviour to pin down beyond what exists. An existing or new test that feeds a sample JSON response into this parsing should yield the same `listTemp` contents as before: same ids, content, counts, photos and user. It should also cover the case where an unparseable date still leaves the item in the list.